Success checks on API responses compare statusCode against a hard-coded literal 200, repeated across many screens, dialogs and workers. Every success check should refer to one shared success-code definition. That keeps the meaning obvious and lets the value change in a single place.

In UploadResumeFragment, the mUploadResumeResponse observer treats a response as a stored resume only when response?.statusCode equals the literal 200. When it does, it shows tvSuccessMessage, sets mResumeIsAvailable and posts true to mResumeUploadResult. The same bare 200 turns up in the OTP, comment, bookmark, engage, finance, search and token-refresh checks. A magic number scattered this widely is easy to mistype and hard to change. The project already has a Constants object in com.rf.hercircle.utils, and several of these files already use it for things like countDownTimer, so a SUCCESS_CODE there fits better than a new file or a per-class constant.

The replacement has to keep the value at 200 so no behaviour changes. Nullable statusCode still compares false, so null responses keep taking the failure path. This fragment needs an import of Constants. Other touched files probably need one too, which still needs a check. A test should confirm that a 200 response still shows the success message and sets the flags, and that other codes do not.